On the dashboard screen, showing or hiding a module can crash if the tile grid has not been set up yet. After such a change, the order that gets written back to storage can also be stale, so a later save restores the old tile order. In addition, the loading dialog stays on screen after the grid fails to load and has to be rebuilt. The dashboard should survive these paths, keep the new order, and dismiss the dialog.

Right now dynamicmodule() calls itemList.isEmpty() straight away. If the grid has not been initialised yet, itemList is null and that call throws. I'll guard that path: when itemList is null, create an empty list, build a DynGridViewAdapter over it and attach it to gv, then rebuild the tiles as usual. The method also saves the new comma-joined order to DASHBOARDLOADED, but it never refreshes orderArray. orderArray is what the save override writes back. So a later save overwrites the fresh order with whatever was last read. I'll split itemchangeorder back into orderArray right after saving it, and update the javadoc to say orderArray reflects the last read or write.

In the loader callback, the catch branch calls IntitializeGridview() but skips destroyLoader(10), which the try branch does call. The loader then lingers and can fire again, so the catch branch should destroy it too. The dialog check is inverted: it cancels only when the dialog is not showing, so a visible dialog is never dismissed. It should cancel when it is showing. Tests should toggle a module before the grid loads and expect no crash. They should check that orderArray matches the saved string afterwards, and that the dialog closes when loading fails.